In SignalStrengthView, the field CIRCLE_RADIUS is named like a constant. It is actually an instance field that is reassigned during setup. It also does not hold a radius: it holds a ratio read from resources, and the layout height is divided by it to get the radius. The field should get an accurate name so readers are not misled about what it holds and when it changes.

Right now CIRCLE_RADIUS is a private, non-final float that starts at 0 and is then set from ratioValue1.getFloat(), the value read from R.dimen.signal_strength_ratio_1. Its only use is as the divisor in radius = layoutHeight / CIRCLE_RADIUS. The upper-case name suggests a static final constant, and the word RADIUS suggests a length. In fact it is a mutable dimensionless ratio, and the real radius lives in the neighbouring radius field. That mismatch is easy to misread next to radius. I am renaming it to radiusRatio, in camelCase like the other fields and describing what it holds.

I am not touching the arithmetic, so the radius, centerY and both centre-X values come out exactly as before. The comment stating that, with ratio1 set to 2, centerY and radius are both half the layout height stays true. Because the field is private, only its declaration, its assignment and the radius line need updating. Still, I should search the rest of the class for other references to CIRCLE_RADIUS. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.